The bottled gas order confirmation screen no longer fits the base transition fragment's contract. The base class now probably expects each screen to hand back the view model it already holds, and no longer declares the create and cache-clear hooks this screen overrides. It should build again and keep working.

Today the fragment marks createViewModel and clearFindViewByIdCache with @Override. createViewModel pulls a FuelRequestFinishViewModel through the injected viewModelFactory and caches it in this.viewModel, or throws if the factory is null. The base class probably no longer declares those two methods and instead asks for an accessor, so the annotations break the build. The sibling fragments (bulk propane, heating oil, history, Brate, commercial contact and the sale points map) need the same treatment. I keep both methods as plain public methods rather than deleting them, because the docs say onCreate creates the model and something probably still calls it. clearFindViewByIdCache stays a no-op.

I add a getViewModel override that just returns the cached field instead of building a new model, so every caller sees the single instance from onCreate. Before onCreate it returns null, and that needs a look wherever the base class reads it early. A test should pin down that getViewModel returns the same instance createViewModel produced, and that getLayoutRes stays fragment_bottled_gas_order_confirmation.